The team data report screen crashes when the server answers a game-detail or gift-data request with no data body. That can happen for a team with nothing to report. The screen should stay open and quietly show nothing for that data instead of taking the app down.

In `queryDataReportGameDetail`'s consumer, I dismiss the loading dialog and then immediately dereference `it.body.data!!` to read `lotterySummary` and the other summaries. A response whose `data` is null therefore throws a NullPointerException right after the spinner goes away. The gift section further down has the same problem: it iterates `it.body.data!!.forEach`, and that `it` is probably a different response object.

For the game detail, the simplest fix is an early return right after `dismissLoading()`, which still runs, when `data` is null. Nothing in that block is meaningful without data, so there is no partial rendering to keep. For the gift block, I want the "礼金数据" header and the padding to still render, so a safe call `?.forEach` fits better than a return. With null data the list stays empty, and `padItems` probably fills it with blank cells. A test should feed null `data` to both paths and assert there is no crash. It should also check that the gift header still appears.